The image-grid section of the PDF export in CreatePdfWorker is hard to read and easy to break. Its local variable names say the wrong thing: a counter is called i4, a value holding a bottom y-coordinate is called imageRight, column x-positions are called width and height, and the resampled bitmap's width and height are each stored under the other's name. Anyone changing the layout has to re-derive what every value really is. The wanted outcome is names that match what each value holds, with the generated PDF staying exactly the same.

Right now the loop that lays images out in two columns uses names that work against the reader. The loop counter is i4. It picks the next file from imageNames, decides the column through i4 % 2, and stays put when a failed image is removed from the list. The value computed as pageEnd + 505 + 60 is imageRight, but it is passed as the bottom edge of the white frame rectangle. currentImageWidth holds the frame's left x, which is 120 or 805. currentImageHeight holds its right x, which is 685 or 1370. currentPageEnd is the pageEnd value the next image will use after this one is placed.

The scaling block is worse. format holds 505, the side of the inner square. formattedWidth is the clamped scaled width, but the clamped scaled height is stored as imageWidth. After resampling, bitmapHeight is set from resampled.width and bitmapWidth from resampled.height. The code still works only because each swapped name is used consistently afterwards: drawableWidth comes from bitmapHeight, the source Rect gets bitmapHeight as its right edge, and totalPixels multiplies the two, so the order does not matter. Nothing is broken today, but any edit that trusts these names would produce transposed images or wrong centring.

I want to rename only, so the drawn output cannot change. The new names are imageIndex for the counter, frameBottom, frameLeft and frameRight for the frame edges, nextPageEnd for the advanced row position, squareSize for the 505 square, scaledWidth and scaledHeight for the clamped sizes, and resampledWidth and resampledHeight for the resampled bitmap. I could also pull the repeated literals (30, 505, 565, 1297.5) into constants, or collapse the redundant scale/scaleFactor pair and maxWidth alongside squareSize. I am leaving those for now, because each one risks a small numeric change and mixes a behaviour review into a pure readability change. The existing comments already explain the literal values, such as the 1297.5 + 565 row bound and the 2000×1000 worked example.

The edge cases are about keeping semantics identical while swapping names. Every call site of a swapped name has to map to the new name for what the value really is, not what it was called. The source Rect must become (0, 0, resampledWidth, resampledHeight), which is the same values in the same positions as before. destRight must still add the width and finalBottom the height. The comment about failed images keeping the index has to mention imageIndex so it stays accurate. The removal branch, the isStopped early return, and the progress calls keep their current behaviour.

All of these names are locals inside this method, so I don't expect anything outside the file to change. I should still search the file for any leftover use of the old names, such as i4 or format, in code or comments near this block.

A test should pin down what does not change. It should export a note with several images, including a wide one like 2000×1000, a tall one, a 1×1, and one file that fails to decode. It should then check that the page count, the image placement (left column at 120, right at 805, rows advancing by 685), and the reported progress match the output from before the rename. Comparing the produced PDF bytes or the rendered pages against a reference is the most direct guard. A check that a wide image stays wide would catch any width/height swap introduced by mistake.